Today the order presenter stays silent when a user has no orders. It also stays silent when an order lookup finds nothing. The order-detail call can even throw inside its callback on an unexpected body. Screens then wait forever. Users with no orders should get an empty list, and a missing order should be reported as an error.

In OrderPresenter, getOrderList parses the body as a JSON array. It calls onSuccess only when jsonArray.size() > 0, so an empty array reaches no listener at all. A parse failure is caught and only printed, so that also reaches no listener. getOrderDetail has no try block, so a body that is not an array throws inside the callback. An empty array there again calls nothing. Either way the caller's listener never fires.

My plan is for the list to succeed with an empty OrderListResponse whenever parsing gives an array. A null parse result or an exception should go to onError. The detail call gets its own try/catch. It keeps the first-element rule but calls onError for an empty array or a bad body. I don't want to treat an empty order list as an error, because "no orders" is a valid answer. A missing order is not a valid answer, so it should be an error. A test should log in, check that getOrderList yields an empty list, and check that asking for the detail of a nonexistent id such as "999999" reports an error.